In the calendar grid, a day cell that gets rebound to show a blank slot still responds to a tap. The app tries to open the event screen for a date that does not exist. Tapping a blank cell should open nothing.

The adapter's click handler takes the clicked position, looks up the date string in the dates list and parses it as "dd-MMM-yyyy HH:mm:ss" with Locale.US. It then builds an Intent for EventAddActivity. The existing comment says a parse failure or a missing index drops the click. It does not say what happens when the row has no date at all, which is what a blank slot rebound into a recycled day cell has. I add an explicit check: if the date at clickedPosition is null, return before parsing. That turns blanks into an intentional no-op, so the outcome does not depend on how a null reaches SimpleDateFormat.parse. I update the comment so it lists this case with the others.

The test swipes to a month, takes a day cell, and rebinds it through the RecyclerView's adapter to position 1. That position is probably a blank. It clears any started activities, clicks the cell, and asserts that no next activity was started. In the same area, the adapter's asset streams should be closed once their drawables are made.